Each fireball cast asks a getter function to build its sprite frame list, even though the frames never change. The frames should come from one shared, read-once list, so casting does no repeated setup work and callers read the frames directly.

Right now playFireball plays FIRE_MAGIC_SOUND and then calls getFireballSpritesAnimList() to get the drawable resource ids it loops over, setting each as the spriteImage background through context.getDrawable. The frame ids are fixed, so wrapping them in a getter is probably just rebuilding or returning the same sequence every call. I plan to expose the frames as a top-level property, fireballSpritesAnimList, in the package com.norvimex.cardwarschaos. The loop can stay as it is and only the source of spritesList changes. I prefer a plain property over keeping the function and caching inside it, because the data has no inputs and a property makes that clear at the call site.

Other spots that call getFireballSpritesAnimList probably need the same switch. I still need to check them, and the definition itself has to become a property. Because the list is now shared, I have to make sure it is read-only so no caller can change the frames for everyone. A test should confirm that the frames and their order match what the function used to return.